The dp-to-pixel helper used across the UI is being reworked and no longer fits the receiver-style call the paged list's placeholder spinner uses. The paged rows need to keep building so their loading spinner keeps the same radius and stroke width.

PagedViewHolder builds one CircularProgressDrawable per holder and reuses it as the image placeholder. It sets centerRadius and strokeWidth by reading R.dimen.placeholder_radius and R.dimen.placeholder_width through getDimension and calling dpToPx on the resulting Float as a receiver. With the conversion helper reworked, that receiver form probably no longer resolves, so this initializer is one of the call sites that must follow. The fix is to pass the same Float into dpToPx as an argument.

I'm keeping the arithmetic identical: same resources, same conversion, only the call shape changes. I'm not rethinking how the dimension is read here, because that would change the spinner's size. The color scheme setup stays untouched. Other callers of dpToPx need a look and the same update. A check worth keeping is that the placeholder's centerRadius and strokeWidth match what they were before.